In RecommendActivity's bindAppPromo, the local CardView is named mCardView. The "m" prefix is the convention for member fields, so the name misleads readers. Rename the local so it reads as a local variable and matches the naming cleanup happening in other activities. Behaviour must stay the same.

bindAppPromo looks up R.id.recommend_layout into a local CardView called mCardView. When the "home.solo.launcher.free" package is not installed, it fills in the logo, name and description views and attaches a click listener to that card. The listener builds an Intent to MarketDownloadDialog. The "m" prefix suggests a field, so anyone scanning the class may look for a member that does not exist, or assume the card view is kept beyond this method. Nearby code is getting the same treatment: PasswordSettingActivity is swapping paramBundle and paramBoolean-style names for savedInstanceState and isChecked.

I'll rename it to cardView at the declaration and at the setOnClickListener call. I won't promote it to a real field, because nothing here needs it outside this method. The layout id, install check and listener body stay exactly as they are. I still need to check that no other reference to mCardView sits further down in bindAppPromo. There is no behaviour to test beyond the class compiling.